The poster share screens (medal, single medal, invite and personal-centre posters) depend on a base activity whose API is hard to follow. The share callbacks for QQ, Weibo and WeChat are named showLoading2, showError5 and showEmpty4. Saving the poster goes through a generic ActivityHelper instead of the project's permission helper. The share hooks should get readable names, and permission handling should use the standard permission component, so these screens are easier to keep in line.

At present the base poster activity wires tvShareQq to showLoading2, tvShareWeibo to showError5 and tvShareWeixin to showEmpty4. Each subclass overrides those methods to call UMShareUtils.shareUMBitmap with QQ, SINA and WEIXIN. The numeric suffixes carry no meaning, so I am renaming them to showLoadingView, showErrorView and showEmptyView. The click listeners keep the same mapping: QQ goes to loading, Weibo to error, WeChat to empty. Because the subclasses override by name, every poster activity has to be renamed together, or the overrides will silently stop matching or fail to compile. The same applies to getView, which should return the concrete view type instead of BaseView, and to presenter calls that move to getPresenter2 and load* methods. Some binding field names also change in those subclasses.

savePoster currently builds an ActivityHelper and calls setLogging with !Logger.isRelease(). I am swapping that for RxPermissions from the common permission package, keeping the same setLogging call. The Android 13 branch, which asks for READ_MEDIA_IMAGES and otherwise WRITE_EXTERNAL_STORAGE, is meant to stay the same. Whether RxPermissions offers the exact request methods used below still needs a look. A test should check that each share button reaches the right platform, and that saving still asks for the correct permission on both sides of Android 13.